This quiz screen, and several others in the app, send their server requests through a different HTTP client wrapper than other parts of the code, so the project depends on more than one networking library doing the same job. That makes the request code harder to read, maintain and upgrade. Move these screens onto one common HTTP client. The page-count lookup, the per-page question load and the share recording must still reach the same servlets with the same query strings, form fields and 5-second timeout, and results must keep flowing to the existing callbacks.

This activity makes three calls today. loadPageCount sends a GET to TalPageServlet with moudle and kewenid. loadPage sends a GET to FYServerlet with offset set to the page id and maxRsult set to 1. recordShare POSTs flag_user=share, the stored USER_NAME and share=1 to UserServlet. All three create a NetClient with a 5000 timeout and pass an HttpVerb, with FormParams for the POST. Sibling screens such as ActivityUpdatePwd use the same wrapper, and others use a client whose class names (com.a.a.a_2 and similar) are unclear. So one app ends up with parallel wrappers for identical work.

I am standardising on xUtils. HttpUtils takes the same millisecond timeout in its constructor, and its send(HttpMethod, url, [params], callback) matches the current call shape almost exactly. That lets each call site be a like-for-like swap, with no wider refactor into a shared helper. A shared request helper is tempting, because the recordShare body is copied across several views. But it would change structure and behaviour at the same moment, so I am keeping it out of this step. Each FormParams.add becomes RequestParams.addBodyParameter, so the POST still carries form-body fields and not query parameters.

The URLs must stay byte-for-byte the same. That includes the misspelled moudle and maxRsult keys, because the server reads them as spelled. The edge case that can go wrong is the callbacks. QuestionCountCallback, QuestionLoadCallback and ShareRewardCallback were written against the old wrapper's callback type. HttpUtils.send expects an xUtils RequestCallBack, so those classes probably need their base type and overridden success and failure methods adjusted. I still need to check how they read the response body. The other screens that use the old wrappers need the same conversion, and the build should drop the old libraries only once nothing imports them.

A test should record the outgoing requests for each of the three paths. It should assert the method, the full URL with the original parameter names, the 5000 ms timeout, and, for recordShare, the three form-body fields. It should also confirm that a stubbed success or failure response reaches the matching callback.